AppProviders no longer lines up with the code around it. TaxiRepository now lives in a different package, and the provider fields it reads from the component and dependency holders go by different names. As a result the file fails to build. The transport, meeting and review repositories should be wired again to the same APIs, DAO, storage and database as before, so the app's dependency graph builds and resolves correctly.

Right now AppProviders imports TaxiRepository from app.lambda, and its factory methods read fields by their old names: transportRepository pulls component.transportApiField and dependencies.meetingDataProvider, meetingRepository pulls component.meetingApiField, and reviewRepository pulls component.reviewApiField. Those fields and that package have probably been moved or renamed elsewhere, so these references no longer resolve. I plan to point the import at the taxi package and read the current fields: drivingProvider, providerE, meetingApiProvider and themePrefsProvider. I leave the constructor argument order, the casts and the untouched fields (meetingRecordDaoField, authInterceptorProvider, roomDbField) exactly as they are.

Several of the new names are unclear. themePrefsProvider supplying a ReviewApi and drivingProvider supplying a TransportApi both read oddly. A comment already warns that a cast throws ClassCastException when a provider returns another type, so I still need to check in the component what each of these providers actually yields. I do not want to rename or restructure the fields from here, because other code probably reads them too. A test should build each of the three repositories from a real component and confirm that the casts succeed and that the expected API instances are wired in.